In the registration/password-recovery screen, the nested HTTP callbacks inside doCheckAccount name their trailing int request-id parameter inconsistently, `i` in some places and `i1` in others. The name `i1` exists only to avoid a clash with the outer `i`. This makes the anonymous callbacks awkward to read and to keep in step with each other. The wanted outcome is that every onError and onResponse in this method uses the same meaningful name for that parameter. Behaviour must not change.

doCheckAccount runs a CheckNicknameAccountCallBack. Inside its onResponse it starts either a RegistCallBack or a CheckNumCallBack, depending on `flag`. Each callback overrides onError(Call, Exception, int) and onResponse(…, int), and the int is the request id. Today the outer pair calls it `i`, the CheckNum pair also calls it `i`, and the Regist pair calls it `i1`. That last name was probably chosen because a lambda-style mental model suggested shadowing. In practice these are anonymous inner classes, and their method parameters belong to separate scopes, so nothing from the enclosing method is captured under that name. None of the bodies in these hunks read the parameter at all. They use `response`, `baseBean`, `type`, `flag`, `context` and the isSendSms field.

I'm renaming all six occurrences to `id`. That matches what the parameter means and gives every override one uniform signature. I'm not touching the bodies, since the rename has no effect on them. The one thing to confirm is that none of the callback bodies further down, beyond these hunks, refers to `i` or `i1`. If one did, the rename would break compilation or silently pick up a different variable. A compile of the module is the real check here. Behavioural tests aren't needed, because the toasts, the isSendSms resets and the code/data checks all stay exactly as they are.